Tapping the "My portfolio" card on the home screen takes users to the portfolio day-zero page instead of their actual portfolio. Users who already hold investments should land on their portfolio page when they tap the card, since that is where their holdings are.

MyPortfolioManager builds the "My portfolio" section showing invested and current value, the gain, the day's gain and the holdings. A tap on the card sends a HomeEvent to open a page whose identifier comes from the companion constant PAGE. That constant is currently "portfoliodayzero", which is probably the onboarding page for users with nothing invested. This card only makes sense for someone who already has a portfolio, so the target is wrong. The fix is to point PAGE at "portfolio" and update the class doc to say the tap opens the user's portfolio page. Changing the constant keeps every tap path on the same identifier, so there is no need to touch the click handling.

I still need to check that whatever consumes the navigation event recognises "portfolio" as a route, and whether other files use the day-zero identifier in a way that has to stay the same. A test should assert that tapping the card emits a navigation event with page "portfolio".